The auto-ordering processor (AutoOrderProcessor) no longer builds against the current query expression model. Several node constructors now take differently named parameters, and the temp-table check on SELECT statements is now a function, not a property. Until the processor is updated, the module does not compile, and batches that need automatic ordering cannot run. The processor should work against the current model and behave exactly as before: one plain SELECT per batch, temp tables registered with the view provider, and the same cast and CASE/type-comparison expressions in the ORDER BY it generates.

The processor walks the statements of a batch. It keeps the single plain SELECT as the result, with check(result == null) rejecting a second one. It registers temp-table views with the view provider. Then it builds ordering expressions. For this it creates a CastExpression of a deep copy of the source expression to a target type. It also creates a CaseExpression whose alternatives compare a ValueTypeFunctionExpression over the source against a type constant. It also adds ExpressionSelectListItem entries for union parts. All of this uses the old named arguments (expression, macroTypeKind, condition, expression1/expression2, kleeneSemantics, isNative, elseAlternative, displayField) and reads isTempTableCreation as a property. The model has moved on. Other callers, such as cropExpressionDescriptorsToTypeDomain and the DSL additions, are being moved to operand/type/descriptor, check/elseValue and the unparameterised IDeepCopyable, so this file has to follow.

I keep this to a mechanical rename at each call site and leave the structure alone. isTempTableCreation becomes a call in both places. CastExpression takes operand and descriptor. The Alternative takes predicate. CompareExpression takes first, second and validateType. ValueTypeFunctionExpression takes operand and nullTypeIsNull. CaseExpression takes check and elseValue. The select item takes alias. I could rework the ordering logic while I am in here, but that would mix behaviour changes into an API migration.

The main risk is the boolean flags. I carry the old values across unchanged: false for the comparison flag and true for the value-type flag. I should still check that validateType=false and nullTypeIsNull=true mean what kleeneSemantics=false and isNative=true meant before. If the meaning flipped, NULL handling in the generated CASE would change without any warning. A test should pin down the generated ORDER BY for a reference-typed field with several types and for a plain cast. It should also check that a batch with two plain SELECTs still fails, and that temp-table SELECTs are still added to the view provider.